The contract history endpoints (history orders, order detail, cancel-all, done history, position history detail, current orders and finished plan positions) declare their return type as `i0`. That type is imported from `h.a.a.c`, and the name says nothing about what it is. Anyone reading or calling these methods has to guess that they return a reactive stream. Sibling API interfaces in the same package are getting the same cleanup, so this one should match them. The interface should state plainly which reactive type each request returns. Paths, query parameters and result types stay exactly as they are.

Today every method on ContractHistoryApi returns `i0<BaseHttpResult<...>>`, and `i0` comes from `h.a.a.c`. It is unclear from the name alone what that type is. Since these are Retrofit interfaces whose responses get subscribed to, it is almost certainly the RxJava 3 `Observable`. The wrapped payloads differ by method. Some are a `PageResult` of `LorravanUserUsableBalances.UserPositionsBean`, one a single bean, one a `String`, and one `LorravanPlanPositions`. The request side is ordinary Retrofit: `@GET`/`@POST` paths plus `@Query` parameters.

The problem is readability and consistency rather than behaviour. A reader meeting `i0` cannot tell which reactive library or which stream type is in play without chasing the import. The other API interfaces in this package are being moved to named types at the same time. ContractApi2, OtcApi and AssetApi already swap `i0` for `io.reactivex.rxjava3.core.Observable`, and OtcApi also swaps `e0`, `y` and `y.c` for okhttp3's `RequestBody`, `MultipartBody` and `MultipartBody.Part`, while AssetApi swaps `e0` for `RequestBody`. Leaving this file on `i0` would leave one interface speaking a different vocabulary from its neighbours.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type from `i0<...>` to `Observable<...>`, leaving the generic arguments untouched. I considered other targets. `Single` fits one-shot HTTP calls better, and so would a Retrofit `Call` or a suspend-style API. But each of those changes the contract every caller relies on: their operators, subscription and error handling. The sibling interfaces settled on `Observable`, so matching them keeps this purely a naming change with no behavioural shift. Any move to `Single` belongs in its own piece of work.

Nothing about the requests themselves should move. `getCurrentOrders` still pins `page=1&pageSize=10` in its path. `getFinishedPlanPositions` still uses `ApiPaths.finishedContractsPath` and the nullable `Integer positionModel` and `Long startTime`/`endTime`, which Retrofit omits from the query when null. `getOrderDetail` keeps its primitive `long orderId`, and `getHistoryOrders` keeps its primitive `boolean showCanceled`. `getPositionHistoryDetail` still starts with "/", so it resolves against the host root, unlike the relative paths around it. The existing comments on those two paged endpoints stay accurate and I leave them alone. The only subtle point is that Observable must resolve to exactly the type `i0` stood for. If it didn't, Retrofit's call adapter would reject the return type at runtime rather than at compile time.

Elsewhere, any caller that imports `h.a.a.c.i0` to hold or compose these results needs updating to `Observable`. Callers that just chain operators off the returned value probably compile unchanged. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory that handles `Observable`. If the adapter in use is for a different RxJava version, every method here would fail on first call. The remaining interfaces in the package that still use `i0` should get the same treatment so nothing is left half-converted.

For testing, the most useful check builds the Retrofit instance the app actually uses and calls `create(ContractHistoryApi.class)`. It should then invoke each method against a mock server and assert that the result is an `Observable` emitting the parsed `BaseHttpResult`. That confirms the adapter accepts the type. The test should also pin down the request URLs: the fixed page/pageSize on `getCurrentOrders`, the dropped null parameters on `getFinishedPlanPositions`, and the root-relative path of `getPositionHistoryDetail`. That proves the type change left the wire format alone.